The job service that re-runs the reminder every few days is harder to read than it needs to be. The reminder name read from the job extras is held in a variable called TEST. The service class is referred to by its fully qualified package path. The day-to-millisecond conversion is written out by hand, with an explicit long cast and a comment explaining why the cast has to come first. The service should read plainly and match how the alarm receiver already computes the same delay. Behaviour must stay exactly the same: same extras, same keys, same latency and the same persistence.

Today onStartJob reads TAG, INTERVAL and the "NAME" string from the job extras. It starts AlarmService with that string under the key "TEST". If INTERVAL is positive, it calls startagain, which cancels job TAG and builds a new persisted JobInfo. The minimum latency of that job is computed as (long) INTERVAL*24*60*60*1000. The value is correct only because the cast binds to INTERVAL before any multiplication. A comment has to point this out, and a later edit that moves the cast would overflow int. The variable name TEST hides the fact that it carries the reminder's name.

I'll rename TEST to NAME in both onStartJob and the startagain parameter. I'll reference AlarmService by its simple name, which assumes it lives in the same package as this service; that still needs a quick check. The latency becomes INTERVAL * DateUtils.DAY_IN_MILLIS. DAY_IN_MILLIS is a long, so the product is computed in long and no cast is needed. That makes the ordering comment obsolete, so I drop it and keep the worked example of 7 days. The alarm receiver already uses interval * DateUtils.DAY_IN_MILLIS, so both paths now read the same. I could instead define a local constant or use TimeUnit.DAYS.toMillis. Reusing DateUtils avoids a second idiom in the project, though it means adding the import.

Several strings must not change. The bundle key stays "NAME" and the intent extra stays "TEST", because AlarmService reads "TEST". Renaming either key would silently blank the notification text. Missing extras still give INTERVAL 0, so the job runs once and is not rescheduled. A test should pin two things. First, for INTERVAL 7 the scheduled minimum latency is 604,800,000 ms. Second, a large INTERVAL still produces a positive latency rather than an overflowed one. It should also confirm that the rescheduled bundle carries the same TAG, INTERVAL and NAME.